The receiver list request class still carries names and Javadoc from an inventory feature. `loadReceivers` is described as fetching stock counts and takes `fid` and `itemID`. `deleteReceiver` is described as looking up goods by barcode and takes `itemCode`. Callers can't tell what to pass. The signatures and comments should describe receivers, a login token and a receiver id, so the API reads correctly.

At the moment `loadReceivers(requestId, fid, itemID)` builds its URL from `fid` alone through `getReceiverListUrl`. The third argument is never used. `deleteReceiver(requestId, fid, itemCode)` passes both values to `getDeleteReceiverUrl`. The behaviour fits the receiver feature, but the parameter names and the Chinese Javadoc ("获取库存数量", "根据条码获取单个货品信息") are left over from item and stock code. That misleads whoever calls these methods. The sibling request classes (financial summary, operation log, order actions, confirm order, drafts, update receiver) are being renamed the same way, to a login token plus domain parameters such as ids, times and pages.

I'm renaming rather than removing the unused third parameter of `loadReceivers`. Callers keep compiling. I document it as `page`, still unused, and keep the inline comment saying that calls differing only in page fetch the same data. `deleteReceiver` gets `token` and `receiverId`, and I keep the note that the id goes to ApiService unchecked. The methods do the same thing as before, so nothing at runtime should change. The URL builders in ApiService probably want matching parameter names, and that still needs a look. A test only needs to check that the built URL is unchanged for a given token and receiver id.